Our display-object code still uses Java-style getter and setter calls, such as setScaleX(...), getWidth(), setVisible(...) and setAlpha(...), everywhere it sets position, scale, pivot, rotation, visibility and alpha. In CloudSprite and the other sprite-driving classes this makes the code noisy and inconsistent with idiomatic Kotlin, and it hides what each line really does, which is assign a field. The goal is for these classes to read and write those display properties with Kotlin property syntax. Drawing, animation timing and fade behaviour must stay exactly the same.

CloudSprite sets itself up from a clip set. It stores the clip's unscaled size by dividing width by scaleX and height by scaleY. In update() it derives scale and flip from the cloud image height, centres its pivot on the clip, sways its rotation with a sine of currentTime, and bobs its y position. updateAlpha() cross-fades clipSet against cloud.image over the first 2000 ms and again after durationTime. All of this goes through explicit accessor calls like getWidth(), setScaleX(), setPivotX(), setRotation(), setX(), setVisible() and setAlpha().

These types are display objects: DisplayObjectContainer, TextureSprite, and whatever clipSet is. Their position, scale, pivot, rotation, width, height, alpha and visibility probably behave as properties, so Kotlin property syntax is available and is the better choice. I am switching every call site in this class to assignments and reads, for example this.scaleX = ..., clipSet.width / clipSet.scaleX and clipSet.isVisible = true. Visibility maps to isVisible because it is a Boolean. The same conversion goes into Plane, RotatingImage, TutorialHudSwipeController and other files, so the style is consistent across the codebase and not just in one spot.

I am leaving cloud.image.setAlpha(...) and cloud.getAngle() as they are. Those belong to the cloud model's image and not to the display tree converted here, and I still need to check whether that image type exposes an alpha property. The rewrite must keep every expression the same. The order of scaleX and scaleY assignments does not matter because the flip multiplies into each one separately. The rotation formula with its PI / 180f conversion must stay unchanged. The division by scale must still read the current scale, so any setter side effects that the old calls triggered need confirming as still happening through the property setters.

A test would pin down the unchanged behaviour. It would build a CloudSprite at a fixed currentTime and assert its scaleX, scaleY, pivot, rotation, x, y and clipSet alpha and visibility. It would check alpha at a time below 2000 ms, at a time between durationTime and durationTime + 2000, and with flipX and flipY set, comparing the results against values computed from the same formulas.